The battery popup menu identifies its entries ("b_disable_locker", "b_remove_ads") through a field on the menu item type whose name does not describe what it holds: the action a tap should trigger. It should be renamed to match that role. Both entries must keep working exactly as they do now.

Today `MenuItemClickListener.onItemClick` fetches the `ActionItem` at the tapped position. It branches on `item.key` against "b_disable_locker" and "b_remove_ads". The first branch calls `BatteryUtil.disableLocker` with `BatteryMenu.context`, records function "38" and logs "Battery_Locker_Disable". The second saves the remove-ads time and notifies an open `ActivityBatteryScreen`. `BatteryMenu` sets `key` on the two items it builds, and its comment warns that the listener matches on these values. So the writer and the reader have to change together. I'm renaming the field to `action` in the item type and updating both sides, leaving the string values untouched.

I could keep `key` as a second field alongside the new one. But then two fields could hold different values and the match would quietly stop firing, so a clean rename is better. Any other place that reads or writes `ActionItem.key` still needs a look, probably other menus built on the same type. A test should tap each battery menu entry and check that the right branch runs.